Photo uploads are hard-coded to an upload endpoint inside each screen, and the screens don't agree on the host. Some images go to the wrong server. All image uploads should go through one configured upload address, so the server can be changed in one place.

In HouseInfoActivity, the photo-result handler builds one OkGo POST per picked image. It sends the image as the imgStr form field through SystemUtil.bitmapToString and gets the body back as a string to be zipped. The target URL is a string literal written into the call. The same pattern is repeated in BfZdgzActivity, WfzpActivity, ZfjlzpActivity, PostVisitListActivity and CjbfxqActivity, and the literals have drifted: these screens use at least four different hosts. That drift is the bug. Which server an image reaches depends on which screen took it.

I'll point every call at a single shared constant in the util package and import it where needed. I'm not adding a per-screen base URL, because the request shape is identical everywhere and only the address varies. I'll leave the params, converter, adapter and flatMap chain alone. The remaining work is to search for any other uploadFile literal I haven't caught. A test should check that each upload goes to the shared address.